The date-range setup in the statistics task is hard to follow because two of its locals have opaque names. The formatted date string is called `d1`, which reads like a second Date next to `d`. The position of today within the week is called `index1`, which is easily confused with the `index` the switch runs on. Anyone touching the week, month or year statistics has to decode these names first. They should be renamed to say what they hold, with no change at all to how the ranges are computed.

The method formats the incoming Date `d` with `format` and keeps the text in `d1`. It then switches on `index` to work out the start date and the array of day or month keys. In the week case it takes the character at position 9 of that text and looks it up in either `R.array.week` or `R.array.week_2`, depending on the "SUNDAYFIRST" setting. The result goes into `index1`, and that many days are subtracted from `d` before `truncDate` is applied. In the month case the year comes from characters 0–4 and the 1-based month from 4–6; these feed `judgeDaySum` and `calendar.set` (with the month minus one). In the year case only the year slice is read, once per month in the loop.

The trouble is purely naming. `d1` sits right beside `d` and suggests another Date when it is actually formatted text. `index1` sits inside a `switch (index)` and suggests a variant of the selector when it is actually a weekday offset. I'll rename them to `dateText` and `weekdayIndex`. The comment above `d1` already describes the layout as a string, so `dateText` matches it. I considered pulling the year and month slices into their own locals, since they are parsed more than once. That would change more structure than a rename, though, and a pure rename is easier to verify.

Every use of the two names has to move together. That means the substring calls in the week case, all four parses in the month case, the parse inside the year loop, and the subtraction in the week case. Both names are locals in this method, so nothing outside it should be affected. I'll keep the parenthesised `(weekdayIndex)` and the `24 * 60 * 60 * 1000` arithmetic exactly as they are, so the integer math behaves the same.

Since behaviour must not change, a test should pin down the outputs for a fixed date. For week mode, check the start date and the seven slots with SUNDAYFIRST both true and false. For month mode, check the slot count against `judgeDaySum` and the first-of-month start. For year mode, check the twelve `yyyy-MM` keys.